The click handlers and background tasks reach the hosting screen through the fragments' `hostActivity` accessor, which is being retired in favour of `activity`. Every caller, including the onboarding interest picker in `AvatarSaveTask`, should use the same activity reference, so that nothing still depends on the old accessor.

In `AvatarSaveTask`, the branch that prepares the NFL interest picker reads `pager.hostActivity` twice. It passes it as the context for the new `InterestSelectionAdapter` and uses it to load the `onboarding_pick_team` string into `titleView`. The same accessor appears in `ClickDispatcher`, `ActionClickListener2`, `ViewClickListener` and the search adapter, on `SearchFragment`, `SettingsFragment` and the pager fragment. Fixing only one file would leave a mix of accessors behind, so I switch every caller to `activity` together. That change covers the toasts, the `EventTracker` calls, `SaveJsonTask` and the `MainPage` cast.

These call sites dereference the value directly, with no null handling. So I am relying on `activity` giving a non-null activity, just as `hostActivity` is used now. That still needs a look in the fragment classes, because a plain platform `activity` getter can be null once a fragment is detached. The cast to `MainPage` in the search adapter keeps its existing behaviour only if `activity` is non-null. A test should open the onboarding picker and confirm that the adapter is built, the title is set and `selectedCategory` becomes "NFL". It should also confirm that the share, map-error and Facebook paths still receive a usable context.